The free-cash watch-ad button in the shop dialog still uses names that no longer match the rest of the shop code for the ad-source tag, the last-watch timestamp and the line's image. It should agree with the free-coin line and the shop page's free-cash button, so a watched ad is tagged, recorded, counted and paid out the same way.

Right now `FreeCashClickListener` tags the ad by writing "shop" into `kotlin.jvm.internal.k_2.B`, a static whose meaning is unclear. It stamps `playerData.lastCashAdTime` and flies the coins from `line.layout.imageView`. `FreeCoinClickListener` is moving to `AdManager.source` and `lastWatchAdTimeGetCoin`, and the shop page's free-cash listener uses `lastWatchAdTimeGetCash` and `layout.picture`. So the dialog's cash line is the odd one out. I'll set the tag through `AdManager.source`, write the timestamp to `lastWatchAdTimeGetCash`, and cast `line.layout.picture` to `Image`. I'm not adding a separate helper for this, because these are straight renames to names the other listeners already use.

The order inside the runnable stays as it is. The timestamp and the "watch_ad_get_cash" daily count are updated before `flyCoinsFromImage`, so the row's per-frame check sees the new count right away. I still need to check whether anything else reads `AdManager.source`, and whether `picture` is really an `Image` on this layout. A test should pin down that a completed ad sets `lastWatchAdTimeGetCash`, increments the daily count, and flies `BuyCashType.freeCash.count` from the line's picture.